The add and update flows in the report-record and outage screens run their database writes on a dispatcher obtained from `DisasterElectionclimb.hula()`. It is unclear what thread that gives, and it hides where the insert and update actually run. These writes should plainly run off the main thread on the standard coroutine I/O dispatcher. Saving must still finish before the success confirmation appears.

In `AddReportRecordFragment`, both the new-record path (`dao.insert(item)`) and the edit path (`dao.update(record!!)`) sit inside `lifecycleScope.launch { withContext(DisasterElectionclimb.hula()) { … }.also { showConfirm(...) } }`. `AddOutageFragment` calls `outageRecordRepository.insert` the same way. The helper's name says nothing about what it returns. A reader cannot tell from this code whether the Room-style DAO work is really off the main thread. I want the dispatcher stated where it is used, so I replace it with `Dispatchers.IO`, which is the usual choice for blocking database calls. I also drop the `accept.DisasterElectionclimb` import and add `kotlinx.coroutines.Dispatchers`.

Ordering is unchanged. `withContext` suspends until the write returns, and only then does `.also` (or the code after it in the outage fragment) show the confirm dialog. The dialog still never appears for an unsaved row. Other callers of `hula()` probably exist in the files I haven't touched yet, so I need to grep for them and decide whether the helper can be removed. A test should check that insert and update both complete before `showConfirm` is called and that the DAO work does not run on the main thread.